When an address is split at the "P" marker into a street part and a tumbon part, the street part comes out one character short: its last character before the marker is lost. The full street text should be kept so stored and displayed addresses are correct.

In both places the position of "P" is found with indexOf on the string after its first character is dropped. So the marker really sits at index + 1 in the full string. The tumbon is taken from index + 2, which is right after the marker, and that part is already correct. The street, however, is cut with substring(1, index). That ends one character early and drops the character just before "P". Changing the end bound to index + 1 makes the street run from position 1 up to the marker but not including it. This matches how the tumbon offset is already worked out.

There is also an edge case. When "P" is right after the first character, index is 0, and the old call substring(1, 0) probably throws. With the new bound it returns an empty street instead. The same mistake appears in both the StreeauStr path and the ret path, so I fix both together. A test should check that the street holds every character up to "P", that the tumbon is unchanged, and that the case with the marker at position 1 is covered.